The attendance review screen loses its state when the device rotates. The tabs either fail to come back or show the wrong children, and sorting from the menu stops changing the visible lists. After a rotation, each tab should keep its children and respond to sorting.

Today onCreate always builds two new ChildrenAttendanceReviewFragment instances and keeps them in presentChildrenFragment and absentChildrenFragment. After a rotation, the FragmentManager restores the fragments the pager had attached, under tags like "android:switcher:<viewPager id>:<position>", and the pager shows those restored ones. The menu sorts the fresh instances, which are never shown. The fragment also takes all its data through constructor parameters, so the system probably cannot recreate it properly. I move its values into arguments behind a no-arg constructor, and ChildrenAttendanceList becomes Serializable so it can go in the bundle.

In the activity I look up the restored fragments by their switcher tags and create new ones only if nothing is found. The present list sits at position 1 and the absent list at position 0. A test should rotate the review screen, check that the present tab still lists both children, and check that sorting by name leaves that count unchanged.